The background-list fragment, and its sibling background fragments, call their host activity, context, resources and visibility through short, unclear method names such as d2(), g2(), u2() and G2(). Readers cannot tell what these return without digging, which makes the gallery-pick, download-completion and adapter setup paths hard to review or change. These call sites should use the standard, self-describing Fragment accessor names, consistently across the background fragments. Behaviour must not change: the adapter, the fragment transaction, the URI permission grant, the toast and the visibility check should all work exactly as they do today.

In FrameBgListFragment, several calls reach the framework through opaque helpers. d2() supplies the activity for BackgroundListAdapter and for getSupportFragmentManager() before the custom transition. g2() receives grantUriPermission in onActivityResult. u2() supplies getString for the "no uri" toast. G2() gates opening a download detail once the list refreshes. By how they are used, these are probably getActivity(), getContext(), getResources() and isVisible(). The problem is readability, not behaviour: a reader has to guess what each helper returns before trusting the code.

I will replace each helper with the matching Fragment accessor and leave everything around it untouched. The comment about creating the adapter before findSelectedIndex still holds, and so does the check that mDownloadIds is non-empty next to the visibility test. I considered adding null guards on getActivity() and getContext() while I am here. I am keeping this change to the rename so it stays easy to review and clearly behaviour-neutral, and I will look at lifecycle robustness on its own. The other background fragments use the same helpers, and some also override lifecycle callbacks under unclear names: a3 is really onViewStateRestored and O2 is really onDestroyView. I will rename those overrides along with the calls, so that each @Override still matches a real superclass method. Any other file using these helpers probably needs the same treatment, and I still need to check for them.

The first check is that everything compiles and every override still binds. After that, the flows should behave as before. Picking a gallery image still grants read permission, or falls back to the other resolution path when the grant fails. A result without a uri still shows the R.string.mf toast. A finished download still opens its detail only while the fragment is visible.